The PassCodeLockAspect keypad menu actions ("Enter Pass Code", "Show Pass Code", "Change Code") cast the result of SERVICE_PermissionUI.get() to PermissionUIService before every call. Those casts are noise. The service accessor should be usable directly, matching the cleanup of similar redundant aspect and service casts elsewhere in the codebase.

Each of the three menu lambdas in the security-system menu builder writes ((PermissionUIService) SERVICE_PermissionUI.get()) before calling enterPassCode, showPassCode or changeKeyPad with getReference(). The same cleanup is going on in other classes: getAspectDirect and getAspect results are no longer cast to ControllerAspect, CollectorAspect or CollisionVectorAspect. From that, I take it that these accessors now return a typed value, so SERVICE_PermissionUI.get() probably already yields a PermissionUIService. I still need to confirm how SERVICE_PermissionUI is declared. If its type argument were looser, dropping the cast would break compilation rather than behaviour.

I am only removing the casts. I am not adding a local variable or a helper, because each lambda makes one call and a helper would add indirection for nothing. Runtime behaviour stays the same. The hasKeysSet and hasAccess(Permissions.RE_KEY) guards are unchanged, and so are the menu paths. If the PermissionUIService import becomes unused, I should remove it. The compiler is the main check here. A menu test could confirm that each item still calls the matching service method with the aspect's reference.